The smart card wallet widget's view model computes its UI state inside its initializer, but the result is thrown away, so nothing can observe it and the widget never reacts to configuration or payment account changes. The computed state needs to be readable from outside so the widget UI can collect it and render correctly.

Right now the init block builds a flow by combining configurationPartFlow and paymentAccountStateFlow through calculateUiState. It logs failures in catch and turns the result into a hot flow with stateIn on viewModelScope, using WhileSubscribed with a five-second timeout and Hidden as the initial value. The resulting StateFlow is never assigned, so it is discarded. Because WhileSubscribed only runs upstream while there are subscribers, and nothing can subscribe to a dropped reference, the combination probably never runs at all.

The smallest fix is a public read-only val of type StateFlow<SmartCardUiState>, declared without a value and assigned in init. That keeps the existing pipeline, timeout and Hidden default as they are. I declare it near paymentAccountState. It must be assigned exactly once in init, and I need to check that its declaration sits before the init block so initialization order is valid. I also need the StateFlow import. A test should check that uiState starts as Hidden and emits a new state when the payment account or configuration changes while it is being collected.